The one-time "remove_ads" price collector still targets the old subscription dialog. The premium screen is now a fragment whose lifetime card is a shared plan card. The collector has to bind to that fragment, write the lifetime offer text into the lifetime card, and launch its UI update properly. Until then the lifetime price never appears on the new screen.

InAppPurchaseCollector takes a SubscriptionDialog. On each emission it stores the ProductDetails in viewModel.inAppDetails and then calls dialog.lifecycleScope.d { ... }. It is unclear what d is, and no launch import exists. The block builds a SpannableString and assigns it to binding?.oneTime?.offerText. The click listeners take SubscriptionFragment, while the other collectors and the collect* extension functions still take SubscriptionDialog. Its binding exposes monthly, yearly and lifetime cards, each with offerMonthly, priceMonthly and related views. The old oneTime.offerText path probably no longer exists.

I'm changing the constructor parameter to SubscriptionFragment, which collectInAppPurchases will pass as this once it is an extension on SubscriptionFragment. I'm using lifecycleScope.launch from kotlinx.coroutines and writing the span to binding?.lifetime?.offerMonthly. This matches how SubscriptionMapCollector will write to monthly.offerMonthly and yearly.offerMonthly. The price logic stays as it is: ".00" is stripped and the fallback is "Rs 1500". The existing catch still wraps the work. Binding is nullable, so a destroyed view simply skips the update. A test should check that an emission with "remove_ads" sets inAppDetails and fills lifetime.offerMonthly, and that the fallback price appears when there is no one-time offer.